The order detail screen and the other order and custom-return screens look up their colours, layouts, view IDs, drawables, strings and styles through an imported class called `c`, with nested classes named `f`, `m`, `j`, `h`, `r` and `s`. Nobody can tell from a call like `c.j.empty_view` or `c.m.dialog_order_bottom_deliver_show` what kind of resource it is. That makes the code hard to review and hard to navigate. It also leaves these files outside the usual resource tooling. These screens should refer to resources through the app's normal `com.sc.lazada.R` class, and their behaviour should not change.

Today the order detail activity imports `com.microsoft.clarity.j30.c` and uses it for every resource lookup. It takes the status bar colour from `c.f.color_eef0f4`. It inflates the delivery-proof bottom sheet from `c.m.dialog_order_bottom_deliver_show` and clears the sheet background via `c.j.design_bottom_sheet`. It uses `c.h.bg_order_deliver_loading` as the Phenix placeholder. `initViews` and the header, info-group, package and footer building code find every view through `c.j.*`. The copy tip text comes from `c.r.lazada_btn_copy_tips_success`. The same pattern appears in the RTS order detail activity and in both custom-return activities. One of those also uses `c.s.AlertDialog` for a dialog theme.

The problem is readability and maintainability, not a runtime bug. The nested class names are unclear, and a reader has to work out that `f` means colour, `m` layout, `j` id, `h` drawable, `r` string and `s` style. IDE navigation, lint checks and find-usages are built around the standard `R` class, so these lookups are harder to trace. I want each reference to name its resource type directly.

I will swap the import for `com.sc.lazada.R` and map each nested class to its real resource type: `c.f` to `R.color`, `c.m` to `R.layout`, `c.j` to `R.id`, `c.h` to `R.drawable`, `c.r` to `R.string`, and `c.s` to `R.style`. I considered adding a small helper or alias to keep the call sites short, but that would just add another layer of indirection. The direct `R` form is what the rest of Android code expects. The resource names themselves stay identical, so there is no new resource and no rename.

One case needs a closer look: `design_bottom_sheet`. That ID belongs to the material bottom sheet. Whether `com.sc.lazada.R.id` exposes it depends on how R classes are generated for this module. If R classes are non-transitive, I will need the material library's `R` for that single lookup. The same applies to any other library-owned names, such as the `AlertDialog` style. Once the import is gone, the compiler will flag any leftover `c.` reference in these files. Names that merely end in `.c`, such as the fully qualified `com.microsoft.clarity.yd0.c` title-bar action, are a different class and stay as they are. The other clarity imports in this file, like `n30.b`, `oj.l` and `v30.j`, are unrelated to resources and remain.

The same substitution is needed in the RTS activity and in the custom-return home and search activities. Other files in the order module probably use the same import too, and those need a search so the module ends up consistent.

For verification, a compile is the main check, because a wrong mapping (an `R.id` where `R.layout` belonged) would either fail to compile or point at a different resource. Beyond that, I would open the order detail screen and confirm four things:
- the status bar colour, the layout inflation and the collapsible info groups with their arrows;
- the package headers and shipping-detail link;
- the proof-of-delivery bottom sheet, with its transparent background and loading placeholders;
- the copy action, which shows the success tip.

I would also exercise the RTS photo upload dialog and the custom-return search and status-history sheet, to confirm each lookup resolves to the same resource as before.